On the all-devices tab of the device screen, machines are listed twice under their type when the screen is opened a second time. This happens when the server lists no types and the earlier ones stay on screen. Each type should show each of its machines exactly once, however often the list is rebuilt.

The loop over the types in `DeviceListFragment` walks each `NewDeviceTypeBean` and calls `addSubItem` for every `DeviceItemBean` in `getMachineInfoList()`. It then collects the type into `res`. When the same type objects come through again, they still hold the sub items from the last pass, so every machine is attached a second time. An empty server answer probably keeps the earlier types, and that is likely how the same objects get reused. I want to leave that retention behaviour alone. I could clear the sub items before rebuilding, but I'm not sure what else relies on them, and clearing might collapse or reset the expandable state. Skipping a machine that `getSubItems()` already contains is the narrower fix. `getSubItems()` can be null before the first add, so that case needs a guard. The `contains` check depends on `DeviceItemBean` equality. That is probably identity, and that suits reused objects.

A test should open `DeviceListActivity` with one type that has two machines. It should check that the list shows the type followed by its two machines. It should then empty the server's types, open the screen again, and check that the endpoint was hit twice. Both the new screen and the first one should still show the same three rows, with no duplicates.